The background music list stays empty. The network JSON callback that should hand the fetched music feed to the music store is written against callback, entry and handler types that the rest of the music code no longer uses. So the music feed body never reaches the store, and a failed fetch never clears the saved expiry.

Loading the music list should fill it with the feed's tracks. A refused or empty response should reset the stored expiry so the next load fetches again. Invalid JSON should fall back to the last saved body. Without this, users see no music to pick from.

The callback now implements UrlRequest.Callback. It looks up its key in the cache's map as a MusicCache.CacheEntry and casts that to MusicJsonEntry. It then reaches through entry.store to call putLong and getString, and hands the result to MusicJsonHandler.onJson with entry.target. The cache and the store have moved on from these types. MusicCache keeps a Map<String, Callback> of an empty MusicCache.Callback interface. Its request method assigns a new JsonCacheCallback to the UrlRequest's callback field. Its persistence goes through save(char, int, Context, prefix, maxAgeMs) and read(key). So this class has to line up with those names, or the chain from fetch to music list is broken.

The fix is to retarget the class, not to reshape its behaviour. I implement UrlRequest.UrlRequestCallback, since that is the type the request's callback slot expects. I read map entries as MusicCache.Callback and cast them to IconCallback. That type carries mediaTool, context and owner. Expiry resets become mediaTool.save with the same 'd', 1056 arguments and "key_music_expires" at 0L. The JSON fallback becomes mediaTool.read("key_music_json"). Delivery goes to MusicStore.handleResponse(entry.owner, 1201.0F, res, entry.context). I drop the @Override annotations. Whether UrlRequestCallback declares onError(Exception) and onSuccess(String) with these exact signatures still needs a check, so that the fetch task really calls them.

I could make the map generic over IconCallback and avoid the cast. But the cache's Callback interface is deliberately empty and its comment says IconCallback is what gets registered. I keep the cast and its comment, which notes the assumption that every entry is an IconCallback. Any other registrant would fail with a class cast here.

The edge cases stay as they are. A null key or a null map leaves c null. onError then only bumps the counter, and onSuccess still saves the body by mode but notifies nobody. A null or empty body resets the expiry when an entry exists and returns before saving. An invalid body is tried first as an object and then as an array. Only when both fail is it replaced by the saved key_music_json. read returns "" when nothing was saved, so the handler may get an empty string. The counter increments and the "tag_NetJsonCache" logs ("error:" and "finish:") stay in place.

Other code has to agree with this. IconCallback has to expose mediaTool, owner and context. MusicStore has to offer a static handleResponse taking those arguments and register its IconCallback through MusicCache.fetch under the same key it later requests. I need to confirm that mediaTool is the MusicCache itself. Its save writes prefix_now and prefix_max_age into "net_api_max_age", so a reset shows up as key_music_expires_max_age equal to 0.

The tests should run the real fetch against a local materials server under Robolectric and idle the main looper until the result lands. One test loads the default library and checks that the first track's path is "beep", its duration 2000, and its label ends in the beep.wav path under music. The other points at a folder without music, so the feed is refused. It waits for the stored max age to become 0 and asserts the music list stays empty. The singletons on MusicStore and MusicCache need clearing before each test.